Several places that build HTTP requests pass the bare integer 1 as the HTTP method, sometimes with a comment saying it means POST. That is hard to read and easy to get wrong. Each call should name the method explicitly, with no change in behaviour.

In ConvertVoucherDialog, the voucher validation call builds an HttpRequest with method argument 1 and a "// 1 = POST" comment beside it. The same literal 1 shows up in ChainStoreAdapter, SearchAutoCompleteAdapter, AddressNetworkDialog, BaseActivity, ExplosiveGoodsViewModel, ShoppingCartView and OptimizationNecessaryGoodsViewModel. In Volley's numbering 1 is POST, so the code works. The problem is readability: the comments are doing the work a name should do, and a mistyped number would go unnoticed.

I'll swap the literal for Volley's Request.Method.POST and import com.android.volley.Request in each file. Defining a local constant would only duplicate what Volley already provides. The value stays the same, so requests behave exactly as before. The explanatory comments become redundant and can go where they only explain the 1. ShoppingCartView's comment about "Method 1" is now stale and still needs a look. A test only needs to confirm these requests still go out as POST.